When a new set of mark pictures starts loading while an earlier set is still in flight, callbacks from the old set still land. They bump the completion count, add stale bitmaps to the map or clear it, and can fire the listener for the wrong batch. Each load call should only be affected by its own results. Bitmaps should also not pile up in the map after they are used.

Today the load method resets mLoadCount and mIsCallback, fills mUrlList, and starts one image load per URL. The anonymous listener for each load writes straight into shared fields. onLoadingComplete increments mLoadCount and puts the bitmap into mBitmapMap. onLoadingFailed clears mBitmapMap and fires the failure callback once per batch, guarded by mIsCallback. Nothing ties a callback to the call that started it. So if load is called again before the previous loads finish, late results from the first batch count toward the second batch's total. A late failure can also wipe the new batch's bitmaps or trip its single failure callback. I'll add a batch counter, mBatchId, bump it on each load, and capture it in a final local that the listeners compare against before doing anything. Cancelling outstanding requests would also work, but a stale-check needs nothing from the image loader and keeps the existing flow as it is.

Separately, the composing loop reads bitmaps from mBitmapMap by URL with get, leaving them referenced after use. Switching to remove releases them as they are consumed. A URL repeated in mUrlList would then find null on its second pass, but the loop's null check simply skips it. A test should start batch A, start batch B, then deliver A's completions and failures, and assert that B's count, map and listener are untouched.